Some geometry helpers and mirrored drawing give wrong results. Intersections of two lines come out at the wrong point, the angle between two points is far too large to be degrees, and drawing a mirrored image can leave the canvas clipped for whatever is drawn next. These helpers should return correct intersections and angles in degrees, and mirrored drawing should not affect later drawing.

In the line intersection, the case where this line has b == 0 computes x as -c / a. It then divides by a and multiplies by l.b, because without parentheses the expression reads as ((l.a*c - a*l.c)/a)*l.b. Solving the other line for y gives (l.a*c - a*l.c)/(a*l.b), so the denominator needs grouping. The l.b == 0 case has the same fault. The general case uses the b coefficients where the slope-intercept intercepts belong, and its y term is missing both the l.k factor on kb and the grouping on (k - l.k). For y = kx + kb and y = l.k·x + l.kb, x is (l.kb - kb)/(k - l.k) and y is (l.kb*k - kb*l.k)/(k - l.k). Tests should check axis-aligned lines and two sloped lines against hand-computed points.

getDir1 multiplies by 3.1415 when converting radians, so the result is not in degrees. The fix is 180 * jiao / Math.PI, to be checked for example with atan2 results of 90 and 180 degrees. In paintMImage, clipRect and the mirroring are applied straight to the canvas. I'm adding a save before the clip so the state can be restored afterward. I still need to confirm there is a matching restore later in the method.